The call-now click listeners take the mobile status or number as a shared mutable holder (kotlin.jvm.internal.Ref) and pass non-null Strings through call actions that are really fed nullable values. Callers should be able to hand in plain, possibly-null strings. The listeners and actions should accept them without dereferencing a holder or risking a null-type failure.

Today CallNowClickListener takes mobileStatus as Ref.ObjectRef<String> and reads .element when it logs the analytics event. Its doc comment calls this deliberate: the value logged is the one current at click time. CallNowV2ClickListener does the same with mobileNumber, and that Ref is passed straight on into CallNowV2ContactAction. Depending on kotlin.jvm.internal.Ref from application code is awkward, and the actions' String parameters claim non-null even though the values come from places that can be null. I'm dropping the late-binding behaviour. If a listener genuinely needs the click-time value, its caller should rebuild or rebind it, and that still needs checking where these listeners are created. mobileStatus becomes a plain String, and mobile, label, department and designation become String?.

The logger map then has to be HashMap<String,String?>, because the number being stored may be null. processPendingRecords has to take HashMap<*, *>?. The action classes widen to String?, CallNowFragmentAction's length check uses orEmpty(), and CallButtonClickListener unwraps mobileNo.element at its call site. A test should check that a null mobile or label passes through a click without throwing, and that an invalid number still shows the toast.